In the school picker, a school whose name uses a character outside the small built-in pinyin table (for example "鸿运驾校") is filed under "#" and cannot be found by typing its pinyin. Every Chinese character in a school name should sort under its correct letter and match pinyin searches.

CharacterParser builds a HashMap from a hand-written TABLE string. It lists only the city names from the built-in city list and a set of common school-name characters. Any other character passes through getSelling unchanged, so the sort key for "鸿运驾校" starts with the Chinese character itself. That is why the school lands in "#" and a search for "hong" never matches it. I could add 鸿 to the table, but school names are open-ended, so that would only push the problem to the next odd character. Instead I'll have getSelling call pinyin4j's PinyinHelper.toHanYuPinyinString. I'll configure it for no tones, with ü written as v, and keep non-Chinese characters as they are. The output stays lowercase with no separators, which matches what callers expect now, and polyphones take their reading from the library's word list.

If the format combination is rejected, I return the input unchanged. pinyin4j has to be added to the build dependencies. The test renames school 2 to "鸿运驾校" and opens the popup. It checks that the first row shows catalog "H" with that name, and that typing "hong" leaves exactly that one school in the adapter.